The address list screen and its helper classes refer to views by numbered names such as viewNoAddress2, rvAddress2 and viewLoadingRegister4. These don't match the activity's real view properties. The helpers should use the activity's actual view names so the list, empty state and loading cover are shown and hidden correctly.

When addresses arrive, the observer hides the error and empty-address views, shows the recycler and hides the loading cover. It then scrolls to the selected address and shows the save button only if the list is non-empty. All of this goes through numbered names: viewNoAddress2, rvAddress2, viewLoadingRegister4. The activity binds these views as viewNoAddress, rvAddress and viewLoadingRegister. So I'm renaming every reference in this observer, in ErrorStateHandler and in LoadingStateHandler. For rvAddress this also means changing it from private to internal in the activity, so the observer can reach it the same way it already reaches viewLoadingRegister.

In this observer, this is a rename only. The ordering of view toggles stays the same. The adapter still gets its own copy of the list, and indexOfFirst can still give -1 when the selected id is missing. That -1 goes straight to scrollToPosition, so it's probably worth a look, but I'm not changing it here. Other files in the same move still need checking against the activity's real names. A test should load a non-empty list and check three things: the recycler is visible, the empty and loading views are gone, and the save button is shown. It should also check that an empty list hides the save button.